When fast-forwarding on a DVR stream close to the live edge, the player should land exactly on the edge. Today a fast-forward from near the edge on such a stream does not end at 0, the edge. Within fifteen seconds of the edge, it should seek straight to it.

For a DVR stream, the state tracker reports times counting back from the live edge. In the test case, durationEstimate is -120 for a 120 s window and position is -10 for ten seconds behind the edge, so 0 is the edge itself. The fast-forward logic probably assumes ordinary positive times and adds a fixed step, clamping against a positive duration. With negative times it can overshoot past 0 or treat the request as invalid, so the player never settles on the edge. I need to check how fastForward in the view currently computes its target.

The fix is to recognise a negative duration as a DVR window and, when the remaining distance to 0 is fifteen seconds or less, seek to 0 instead of adding the step. That is simpler and clearer than reworking all time handling around positive offsets. The test should pin down that this case queues exactly "playerInstance.seek(0.0);" as the first pending script. The exact boundary at fifteen seconds and non-DVR behaviour also need a check.